The pointer-input block for DragNode, PointerInputCoroutine, names its coroutine plumbing through short, unclear identifiers: a base class, a continuation type and a suspension marker that nobody can recognise at a glance. Readers cannot tell that this is an ordinary suspend lambda with a create/invoke/invokeSuspend state machine, or what the suspended-check compares against. This should be cleaned up so the class names the standard Kotlin coroutine types directly, matching the sibling coroutine classes being updated in the same pass. Behaviour must not change: same start, drag, settle and cancel callbacks, and the same labels.

PointerInputCoroutine currently extends ob.i_2 with arity 2, takes and returns mb.d_2 in its constructor and in create, casts the completion to mb.d_2 in invoke, and compares the gesture detector's return value against nb.a_2.COROUTINE_SUSPENDED. From the way these are used (the super(2, continuation) call, the create/invokeSuspend overrides, the COROUTINE_SUSPENDED sentinel), they are plainly SuspendLambda, Continuation and CoroutineSingletons. The sibling classes ScrollDragCoroutine, PasswordSentSnackbarCoroutine, RewardsLoader, InvokeSuspendAction and SendEventCoroutine are moving to those fully qualified kotlin.coroutines names in the same pass, so this file should follow the same shape for consistency.

I will write the types fully qualified rather than adding imports, which keeps it in line with ScrollDragCoroutine. The invoke cast becomes Continuation<*>, while the constructor parameter and the create signature are written as bare Continuation, mirroring ScrollDragCoroutine. Kotlin normally wants a type argument on Continuation, so whether those bare declarations pass the compiler still needs a look. I will leave the rest of the body alone. The value as A0.S cast, the Ib.p_2.d call with the GestureDetectorCoroutine and its callbacks (PointerOrAppBarLambda, ScrollSettle, PointerCancel, A5.D0, PointerStart), and e0.a_2.I(result) in branch 1 all stay as they are. The Java siblings replace that last call with ResultKt.throwOnFailure, but I am not widening this change to cover it here.

The edge case that matters is the suspension check. label has to be set to 1 before the detector call, and the identity comparison must still hit the same singleton, so that a resume goes to branch 1 instead of re-entering branch 0. A test should drive invoke with a pointer scope, then check that a suspending detector returns COROUTINE_SUSPENDED with label at 1, and that resuming finishes without running the gesture setup a second time.